When a federate unconditionally divests attributes that others are waiting to acquire, or releases attributes in response to a release request, the ownership hand-off goes wrong. The new owners get their acquisition notifications, but the divesting side is never told that its divestiture went through, and passing a null collection into the transfer helper risks failure. Both paths should report the completed divestiture to the federate giving the attributes up, the same way acquisitions are reported, so that every federate's view of ownership stays consistent.

In both the unconditional divestiture method and the release-response method in OwnershipManager, the code builds an `acquired` table and calls `give(info, info.acquirers.firstElement(), acquired, null)` for each attribute that has a pending acquirer. Afterwards it calls `notify(o, acquired, ...)` with a freshly built, empty table as the third argument. So whatever `give` would record about divestitures is either dropped or, if `give` writes into that fourth argument, hits a null. In either case `notify` only ever learns about acquisitions, and the federate that gave the attribute up receives no divestiture callback.

My fix is to create a second table, `divested`, next to `acquired`. I pass it to `give` and then hand the same table to `notify`, so both tables come from one pass over the attributes. I could guard inside `give` against a null argument, but that would only avoid a possible crash and still lose the notification. The callers should supply a real collection, and given the other parameter's shape `give` probably expects one. In the unconditional path, attributes with no acquirers still go to owner 0 without calling `give`, so they add nothing to `divested`. That seems right, but I want to check how `notify` treats that case.

A test should cover both paths. Federate A owns an attribute and B is waiting to acquire it. When A divests unconditionally, or answers a release request, B should get an acquisition notification and A should get a divestiture notification, with no exception. I also want a case that mixes attributes with and without acquirers in the same call.